The Moshi adapter for AutopayActionData calls its reader, writer, options and error helpers through short, opaque method names like q0, e, T, j0, z, o1, d, l, i, Util.m and Util.g. Nobody reading or maintaining the file can tell what each call does without cross-referencing. The adapter should use the library's real, descriptive API names, matching the other adapters in the package being cleaned up the same way. Parsing and serialization behaviour must stay exactly as it is today.

The adapter already takes a Moshi and extends JsonAdapter<AutopayActionData>, and its types are already JsonReader and JsonAdapter. The method calls inside are the problem. The options table is built with JsonReader.Options.a. fromJson drives the reader through q0, e, T, j0, z and o1, and it reports failures through Util.m and Util.g. toJson uses d, l and i on the writer. The control flow makes the roles clear enough. The loop is a begin-object, has-next, select-name cycle with skip-name and skip-value on -1, and then an end-object. Util.m fires on an explicit null, and Util.g fires when the key is absent. The writer calls are begin-object, name and end-object.

I rename each call to its descriptive Moshi name: Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and writer.name. This follows the pattern used in VirtualCardReturnData, BalanceSummary and BannerCarouselModule adapters. I don't restructure anything, because the goal is readability with identical semantics. A repeated loanAri key still overwrites the earlier value. An explicit null still throws inside the loop, and a missing key still throws after endObject. Unknown names are still skipped, and toJson still rejects a null value_ with the same NullPointerException message. The toString length literal and the MoshiAdapterLookup call are left untouched.

This file needs no import changes, since the types already resolve. The remaining files in the package probably still need the same pass, and that should be checked. A test should round-trip an object through toJson and fromJson. It should also assert that an unknown key is ignored and that a missing loanAri raises the missing-property error. It should check that an explicit null raises the unexpected-null error, and that the later of two duplicate keys wins.